The constructor parameter of FunctionAdLoadListener is named `function`, which says nothing about when the lambda runs. It only fires when an ad load fails, so the name should say that. Call sites and readers should be able to tell this from the parameter name alone.

FunctionAdLoadListener wraps a (code, msg) lambda as an AdLoadListener. The KDoc says only load failures reach the lambda, and success is just logged. In the failure callback, the class writes a debug log and then calls the lambda with errorCode and errorMsg. The log comes first on purpose, so the line still appears if the lambda throws. The private property is named `function`, which tells a reader nothing and hides the failure-only contract. Renaming it to `onLoadFailed` puts that contract in the name. The KDoc could be expanded instead, but the name is what shows up at call sites, so the rename does more.

This is a pure rename. The single invocation inside the failure path must change to match, and the call order stays the same: the debug log still runs before the lambda. Because only the name changes, positional callers are unaffected. Any caller that passes it as a named argument, `function = ...`, would break, so I still need to search the project for that. A test should check that a failure forwards errorCode and errorMsg to the lambda unchanged, and that onAdLoadSuccess never calls it.